When a signed-in driver without a booking is in Queensland, the side menu correctly leaves out the "Flight Information" row. But if the driver then drives into Victoria, the row does not come back the next time the menu opens. The menu should reflect where the driver is now each time it is shown, so drivers who cross state lines see the options that apply to them.

The sign-out scenario already checks that, in test mode and in Queensland with no current booking, the right-hand menu shows "Past Logins" but not "Flight Information". Nothing covers a later location change. I suspect the menu's rows are probably built from the state known when the menu was first set up, or only on some earlier event, so a new fix and geocoded address do not affect what the next opening of the menu shows. I still need to check where the row list is computed and what triggers a rebuild. I would rather rebuild it from the current location whenever the menu is about to show than push updates into the menu on every fix. That avoids touching the menu while it is open and reuses the path that already hides the row.

The test should extend this scenario. I close the menu and wait until the right view is hidden. I then make the geocoder answer Carlton, Victoria, 3053 through the shared geocodes helper in SignInTest, deliver a fix near Melbourne, and let the app run. When the menu reopens, both "Past Logins" and "Flight Information" must be present. The assertion message prints the texts so a failure shows what was listed. The sign-out steps that follow stay as they are, and the class comment should mention the drive into Victoria.